The enum string parsers, ProxyType in the http package among them, still return and accept the old base Optional type. Code that has already moved to the new optional type cannot call them without converting values. The fromString lookups should take and return that newer optional type, the same across all parsed enums.

Today ProxyType in de.galberex.http has two static fromString overloads. One takes a String and the other takes an Optional<String> from de.galberex.base. Both return Optional<ProxyType> and only delegate to Enums.fromString with values(). The enum does no parsing of its own, so its signatures just mirror what Enums.fromString takes and returns. Enums.fromString is probably moving to PbOptional from de.galberex.pb, and this enum has to follow or it will not compile.

I will swap the import and both signatures over to PbOptional and keep the delegation as it is. I am not adding a bridge overload for the old Optional. Callers may be getting PbOptional back from Enums, and keeping both types here would only keep the split alive. Every caller of ProxyType.fromString that passes or stores the old Optional still needs a look. The same edit goes through the other enums, such as Radix, TaskPriority and HttpAuthScheme. A test should check that a matching name gives a present value, that an unknown name gives an empty one, and that an empty PbOptional<String> input gives an empty result.